The read-later services (ReadItLater, Instapaper) each build their share form by hand. Each repeats the same URL and Title fields, so the two copies can drift apart. Every service's form should start from one shared definition of those fields, and the forms users see should not change.

Right now ReadItLaterNetwork.getShareFormFields creates an ArrayList and adds two FIELD_ONE_LINE settings: "url"/"URL" from feed.getLink() and "title"/"Title" from feed.getTitle(). InstapaperNetwork builds the same two fields the same way, then adds a "selection" field. Any change to the label or key of these common fields has to be made in each copy. I'll move the building of the URL and title fields into a package-private static helper on SocialNetwork. It takes the FeedEntry and returns a fresh mutable list. The list has to be mutable, and new on each call, because Instapaper appends its selection field to it. That rules out a shared constant or an unmodifiable list.

ReadItLater just returns the helper's result. Its ArrayList import then goes unused, and so does Instapaper's. SocialNetwork needs a FeedEntry import. A test should check that both services still produce url and then title, with identical keys, labels, and values. It should also check that Instapaper still adds selection third.